The settings entry test in the Mine tab calls performClick on the view. That passes even when something covers the entry or it sits off-screen. The test should tap it the way a finger would. The same tap logic should be shared across screen tests rather than copied into each.

Right now ManHomeFragmentTest and LiveFragmentTest each keep their own tap(View) helper. It takes the view's window location, dispatches a down and then an up event at the centre through the root view, and idles the main looper. The two copies differ: the ManHomeFragmentTest copy idles before and after the events, and the LiveFragmentTest copy idles only afterwards. NewMineFragmentTest copies neither and calls performClick on itemSetting, which skips hit-testing altogether. That is why it can pass when a user could not actually reach the entry.

I'll move the fuller version, the one that idles before and after, into HomeActivityTest as a public static method. Every screen test already goes through HomeActivity, so that is a natural home. Then I'll delete both copies and have the callers use the shared method by its fully qualified name. Idling first matters because layout has to settle before the location is read.

For the settings test there is a catch. itemSetting is probably below the fold, so I scroll it into view with requestRectangleOnScreen before tapping, clear any earlier started activities, and assert that the next started activity is SettingActivity. That assertion is what the test should pin down.